The module factory in app.util can't be compiled. It refers to helper packages that don't exist in the project, such as a JsonMapper, an HttpClientFactory, a DatabaseBase builder and a scheduling package. As a result, the app's own definitions for the HTTP client, MyListViewModel, OnboardingCache and the Room database can't be part of the build, and the DI module has to carry a stopgap database definition instead. I want this factory to compile and run against the libraries the app actually uses: Koin, OkHttp, Room, Moshi and kotlinx coroutines. Each branch should build the same objects as before.

Right now ModuleFactory's invoke switches on a variant. Case 1 takes a base HTTP client from the scope and appends two interceptors, RequestInterceptor and then TrafficInterceptor. Case 2 builds MyListViewModel from CategoryRecommendationCache. Case 3 builds OnboardingCache from DeviceDao, the provider id and an IO dispatcher. The default branch builds AppDatabase. The logic is reasonable, but every type it touches comes from packages that don't resolve here: di.Scope, http.HttpClientFactory, json.JsonMapper, room.DatabaseBuilders, scheduling.IoScheduler, types.Reflection and others. The file can't compile, which is why the DI module declares its own Room database "until app.util.ModuleFactory is in the build".

I'll keep the structure and branch order and map each call onto the real API. Scope and ParametersHolder come from org.koin.core. Koin's scope.get takes the KClass first and then qualifier and parameters, so every lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The combined ParameterHelper.checkedClass helper did two jobs, null-checking the receiver and the parameters and producing the class. I'll split those into explicit Intrinsics.checkNotNullParameter calls for "$this$single" and "it", followed by the plain lookup. That way the null checks still happen where they did before.

For the HTTP branch, OkHttpClient.newBuilder() gives an OkHttpClient.Builder. Its interceptors() returns a mutable list, so appending RequestInterceptor and then TrafficInterceptor keeps the existing order after whatever the base client already holds. The result is new OkHttpClient(builder). For OnboardingCache I'll use Dispatchers.getIO() and Dispatchers.getDefault(). The default dispatcher is fetched but unused, the same as it is now.

The database branch needs the most care, because Room's builder has no public fields. The typeConverters, destructiveFromVersions, allowDestructiveDowngrade and dropAllTablesOnFallback fields become calls. Stream conversion goes through addTypeConverter(streamConverter), with the converter built from a Moshi adapter for Stream using Util.NO_ANNOTATIONS. Versions 1 through 22 each go through fallbackToDestructiveMigrationFrom(true, version). IntProgression.Companion.fromClosedRange(1, 22, 1) produces the range, and CollectionsKt turns it into an int array. The two downgrade flags collapse into fallbackToDestructiveMigrationOnDowngrade(true). The migrations field on EpgMigrations is named migrations, not MIGRATIONS.

One edge case is that this branch copies only the first two entries of the migrations array, while the stopgap in the DI module passes all of them. I'll keep the copy as it stands for now. Whether two is still the right count, and which of the two definitions should win, needs a look before the stopgap goes away. The other edge case is Moshi itself: the Moshi in Koin has to be the ApiClient-configured instance so Stream's drms map gets its adapter. The module now declares a single Moshi from ApiClient.moshi(), which should cover that.

Outside this file, the DI module needs its Moshi definition, and its temporary AppDatabase and EpgUpdateDao singles should stay until this factory is wired in. The new AppDatabaseTest opens an in-memory database with StreamConverter(null). That shows Room insists on the converter being registered, so a missing addTypeConverter would fail at build time. A useful test would resolve the database through this factory in a Robolectric context and confirm it opens. Another would build the HTTP client from a stubbed base client and assert that the interceptor list ends with RequestInterceptor followed by TrafficInterceptor.